The sounds on the main screen and the game screens leak media players. Opening a subject's mode dialog again, turning music off and on, or stepping through cards leaves players behind that are never released. The sound toggle also does not stay off after the screen is paused and resumed. On a phone with no app store, tapping one of the recommended apps should show the same note as the review button, "您的手机没有安装Android应用市场", instead of failing with no message. Players should be reused or released, and the tests should hold all of this in place.

The main screen test already opens subject dialogs in a loop and checks each mode entry. It never checks whether every reopening leaves another MediaPlayer alive. The game screen tests have the same gap. So I want a count of players that are made but not yet released, taken from the shadow state not being END. Every test can then record a baseline after setup and check it again after the repeated actions. A fixed number would break as soon as a screen preloads a different set of sounds, so I compare against the baseline instead. In `subjectOpensTheModeDialogWhoseEntriesStartEachMode` I take the baseline after the first `openSubject` and check it right after each `openSubject` inside the loop.

The app-store case needs a device that cannot resolve the market intent. I get that with `checkActivities(true)` on the application shadow from `RuntimeEnvironment`. Then I repeat the recommended-app path through `btwell` and `more1`. I expect the toast count to be 2 and the latest text to be the same note as for the review. The app-side fix should probably send both paths through the same guarded start so the message cannot drift apart.

The feedback test used a custom `TextToastShadow` to read toast text. It should now work with the stock `ShadowToast`, which is probably because the app builds its toasts in a way the standard shadow can read. That needs a look before I drop the `@Config` and its import. Elsewhere the shared `soundToggleThenClose` helper should pause and resume the screen and check the music stays off. The card tests should also cover a sound that fails to load and so is not started, and a finder timer thread that stops once the screen is destroyed.